On the admin user list, typing a search, clearing it, then typing another search leaves the screen updated by earlier searches too. When a user is added later, the list can show names that don't match the current search. It should reflect only the latest search, including after data changes.

In AdminUserListActivity, onCreate attaches a ValueEventListener to userDatabaseReference ordered by "username" and never removes it. Each keystroke either attaches another full-list listener (empty text) or a new prefix query listener. All of them stay live, so any later change under the user node fires every one, and whichever fires last wins. Typing "R", clearing, then "Ra", and then adding "Rekha", can leave the adapter holding the full list or the "R" results instead of just "Ravi". The fix is to keep the current Query and its listener in fields. Before attaching a new one, I remove the old listener from its own query, and I remove it again in onDestroy. I do not try to reuse a single listener, because the text-change path's listeners differ from the onCreate one, so replacing both query and listener together is simpler.

The inquiries and completed screens share the same flaw across search, date pick and clearing, so they get the same treatment. The shown helper in the inquiries test then has to accept any activity. The user-list test types "R", "", then "Ra", adds Rekha, and checks that exactly one row, "Ravi", remains.